The state/region picker bottom sheet starts a network request for the current country's regions but never cancels it. If the user closes the sheet before the response arrives, the result is still delivered and handled by a sheet that no longer exists. The request should stop delivering results once the sheet is destroyed, so it cannot touch views or the adapter after teardown and does not keep the sheet alive in memory.

Right now `dataCities()` calls `getRegions(currentCountry)` and subscribes an anonymous `Subscriber`, but it throws away the returned handle. The subscriber is an inner object of `StateBottomSheet`, so it probably holds a reference to the sheet. Its callbacks fill the list and the local cache. Nothing unsubscribes it, so a slow response after dismissal still runs that code against a destroyed sheet. The fix is to keep the `rx.Subscription` that `subscribe` returns in a nullable field and unsubscribe it in `onDestroy` before calling `super`. The file also imports RxJava 2, but `getRegions` returns an RxJava 1 stream, so a `Subscription` is the right handle rather than a `Disposable`. A composite container would only be worth it if several requests were in flight.

There are edge cases. If `loadData()` never ran, the field is still null, so I use a safe call. If `loadData()` runs twice, the field only keeps the latest subscription, which probably deserves a look. A test should open the sheet, dismiss it before the region response arrives, and check that no list or cache update happens afterward.